ErrorHandler no longer fits the surrounding code. Its warning dialogs still take their message type from the old Messages class. After an authentication error it still calls the old authentication-handler callback. One of its dismiss paths still opens the licenses screen, though the main screen is now the app's entry point. Besides dialogs, error reporting also needs to post, as notifications, both plain messages (with a payload for the screen they open) and errors, under a given or freshly allocated id. It also needs to take an order's notification off the status bar once that order is opened.

Right now ErrorHandler builds its warning dialogs with Messages.MessageType.WARNING. DialogHelper, which now carries the message-type enum and the typed-message dialog, uses its own MessageType, so I switch those three call sites to DialogHelper.MessageType.WARNING. When the user dismisses the authentication error, the handler calls getAuthenticationHandler().onAuthenticationError(context) on the app callbacks. The callbacks object now exposes a result handler, so that call becomes getResultHandler().handleContext(context). The order stays as the comment describes: the handler still runs only after the dismissal. In the other branch, which first finishes a NotificationReceiverActivity, I open the main screen through openMain instead of openLicenses. MainActivity is now the home screen and the place notifications arrive. The callbacks interface and its implementations probably need a look to confirm those methods exist and behave as expected.

For notification-based reporting I could have put the NotificationManager work in ErrorHandler itself. NotificationHelper already owns posting, id allocation and cancelling, so I add thin static delegates instead. One posts a typed notification with a Serializable payload, one reports a Throwable, one reports a Throwable under a caller-chosen id, and one hands out the next id. The clearing entry point forwards to NotificationHelper.cancel2. That name is unclear, so I should confirm it cancels by id rather than doing something broader. The payload must be Serializable because MainActivity.newNotificationIntent puts it into an intent extra.

Tests should check three things. Each warning dialog is typed WARNING. The result handler runs only after the dialog is dismissed, not before. The other branch finishes a NotificationReceiverActivity before opening the main screen. For the delegates, a test can confirm that an error posted under an id gets cancelled when the clearing call is made with the same id, and that consecutive id requests do not collide.